PushNotificationParams stores its payload as a raw Map and validates and compares it through an unclear helper, d_2. Callers get no typing on the notification data. It should expose string-to-string notification data and use the project's readable null-check and equality helpers, as neighbouring classes do.

Today PushNotificationParams holds a raw Map. Its constructor null-checks that map through d_2.q, and equals compares maps with d_2.f. The names say nothing, and the raw type means anything reading the payload has to cast. For example, a dispatcher that reads what a push payload asks the app to open will read through params. Other classes in the notification area, such as OpenNotificationErrorState, already call CommonHelpers.requireParameterNotNull. So I switch the import to app.model2.CommonHelpers and use requireParameterNotNull and objectsEqual in place of the two d_2 calls.

I type the field and the constructor parameter as Map<String, String>, because push payload data is string keys to string values. Behaviour should not change: a null map is still rejected with the "notificationData" name, and equality still compares the maps. The hashCode body is not something I touch here. A test should confirm that two params with equal maps are equal and that passing null throws. Callers that pass a raw or differently typed map probably need a look.